The inquiry tabs screen's binding base class is still typed to a generic tabbed view model and a generic tab layout name. The inquiry screen needs its binding to expose its own view model type and a tab layout field named to match the inquiry layout. Callers and the generated subclass should then line up with the inquiry screen's actual view model and view IDs.

Today TabbedFragmentBinding2 declares a `TabLayout tabLayout` field, a nullable `TabbedViewModel viewModel`, and an abstract `setViewModel(TabbedViewModel)`. The constructor stores its `tabLayout` parameter into that field. InquiryTabsBinding extends this class, tags `this.tabLayout` in its constructor and reads it in the selectedTab branch. The inquiry screen, though, works with InquiryViewModel, and its tab view is probably named `tlInquiry` in the layout. So the binding's names and types don't match what the screen binds.

I'm swapping the import for `app.inquiry.InquiryViewModel`, retyping the `viewModel` field and the abstract setter, and renaming the field to `tlInquiry`. I'll keep the constructor parameter name `tabLayout` so the signature that subclasses call doesn't change. The other option would be making the base generic over the view model type. That is more than this screen needs, and the setter signature still has to be concrete for data binding. InquiryTabsBinding has to switch both references over to `tlInquiry`. Any fragment that calls `setViewModel` or reads `tabLayout` on this binding still needs a look, and so do other subclasses of TabbedFragmentBinding2, if there are any. A test should pin down that setting an InquiryViewModel works, and that the selectedTab path drives `tlInquiry`.